On the commodity info screen, the shopper can go back, add the item to the cart, or open the detail page. Nothing else works. The "buy" button and the "cart" button in the layout do nothing when tapped. A shopper should be able to tap buy, pick the options for this product, and go on to purchase. They should also be able to jump straight to their shopping cart from this screen. Today both paths dead-end.

Right now the activity attaches itself as click listener only for commodity_back, commodity_add_car and commodity_detail. So commodity_buy and commodity_car have no listener, and tapping them does nothing. The add-to-cart case builds an AddToShopCarPop with the current mGoods and a DismissPop callback that dismisses the popup. It then shows the popup at the bottom of the decor view. Buy should feel the same, but it needs its own chooser popup. That popup is commoditypopochoose in the pop package, because the buy flow ends in purchase rather than a cart add. I will build it exactly like the cart one, with the same dismiss-on-true callback and bottom gravity. I will store it in the same popup field so it is dismissed the same way. The popup field's declared type probably needs to be a common PopupWindow supertype for that to compile, so I need to check how it is declared.

For the cart button I will start an activity. The cart screen I mean to open here is shoppingcarTwo, not the main-tab shoppingcar that the cart test opens. I need to check that it is declared in the manifest and works when launched on its own. I also add both ids to the listener array, since that array is the only place wiring happens. A test should confirm that tapping buy shows the chooser popup for mGoods. It should also confirm that tapping cart starts shoppingcarTwo, and that back, add-to-cart and detail still behave as before.